The list preference dialog class no longer lines up with the pieces it is built on. The dialog preference base, its saved state, the change-listener field and the single-choice adapter have been given clear names. This class still uses the old names, plus cryptic calls that only hint at "refresh the list" and "scroll to the selected row". It needs to build and behave as before against the current APIs. The dialog should open with no buttons and with the current choice checked and scrolled into view. Tapping a row should still pick it, and an open dialog should come back after a state restore.

Today the class reaches into the dialog through `builder`, hiding the buttons with `showPositiveButton` and `showNegativeButton`. It refreshes the adapter with `adapter.e()` and scrolls with `recyclerView.h0(selectedIndex)`, and it fires `changeListener` after a positive result. On restore it reads `myDialogState.showing` and `myDialogState.bundle`. The base `DialogPreference` now exposes `dialogBuilder`, with `showPositive` and `showNegative` on the builder, and a saved state carrying `dialogShowing` and `dialogState`. The change listener is now `onChangeListener`, as in `TogglePreference`. The meaning of `e()` and `h0` is unclear from the names alone. From how they are used, right after replacing `items` and right after attaching the adapter, they are probably RecyclerView's data-changed notification and its scroll-to-position. So I will call `notifyDataSetChanged()` and `scrollToPosition()` by name here, and `notifyDataSetChanged()` in `setTextMaxLines`.

The bigger change is row clicks. Right now an anonymous `SingleChoiceAdapter.OnItemClickListener` dismisses the builder, stores the position in `selectedIndex` and calls `setValueIndex`. The adapter's listener type has changed: the new `SingleChoiceAdapter` calls `listener.onItemSelected(position)`. The sibling `TwoLinesListPreference` is moving to the same shape. In that shape the preference hands the adapter a small public `SelectionListener` that only holds a reference to the enclosing preference, and the row-click listener does the work. I will follow that pattern rather than keep an anonymous class bound to an interface that no longer fits, so the two list preferences stay consistent. What I still need to check is that the click path on the other side does what the old inner class did: close the dialog, record the index, and set the value. Otherwise tapping a row would silently do nothing.

For edge cases, `findValueIndex` returns -1 when the value is not in `entryValues`. That -1 is still handed to `scrollToPosition` and `adapter.selectedIndex`, just as it was handed to `h0` before. `onDialogClosed` already skips a negative index or null `entryValues`, and that guard stays. The restore branch still sets `dialogShowing`, clears `dismissed`, recreates the dialog from the saved bundle and shows it. Only the field names change.

A test should open the dialog and check that no positive or negative button shows. It should check that the current value's row is checked, and that tapping another row stores the matching entry value, calls the change listener and dismisses the dialog. Changing `textMaxLines` while the adapter exists should rebind the rows. Saving state with the dialog open and restoring it should show the dialog again.